The callback that pulls the player address out of the page keeps it in a variable called s1, which says nothing about what it holds. The Dmd55 screens are getting clearer local names, and this one should say it is the iframe's address.

Right now the script result s comes back quoted, so the code strips the first and last character into s1. If s equals "null" it shows the "提取播放器失败" toast. Otherwise it loads s1 through agentWeb's URL loader, and in both cases it makes view_agentweb visible. The comment above already explains that the value is the second iframe's address. Only the name hides this from a reader at the place where the value is used.

I am renaming s1 to iframeUrl and changing its one use in loadUrl. I am not moving the substring below the null check or changing the comparison, because this pass is about names only and behaviour should stay exactly as it is. The sibling listing and details screens get the same kind of rename (endText, pageText, epLists). No test should change. At most I would check that a quoted address still loads and that "null" still shows the toast.